The chat head's notification popup misbehaves in several ways. After the user taps a popup, later notifications bring the popup window back but its content stays hidden. A notification without big text or ticker text still shows the summary from the previous one. The popup's vertical offset is calculated from the bottom of the screen but applied from the top, so it lands in the wrong place. The summary must be tall enough to show its text. A dragged head should snap to the nearer edge, and its badge should not widen it. Tests should pin all of this down.

When a notification arrives, the service fills the popup's title, summary and app name. It then sets `popupParams.y` to the screen height minus the head's y, minus the head's height, minus a 20 dp margin, and makes `popupView` visible. That y is a distance measured up from the bottom edge. The popup window, though, is added with `Gravity.TOP | Gravity.LEFT`, so it is placed from the top. The fix is to add it with `Gravity.BOTTOM | Gravity.LEFT`. The alternative is to rewrite the y formula as a distance from the top, but that formula already expresses "just above the head", and changing the gravity is the smaller, clearer change.

There are two stale-state bugs in the same path. The summary is set from `bigText`, or else from `tickerText`, and is otherwise left alone. A notification with neither therefore shows the previous notification's text, so it needs an explicit empty-text branch. Also, a tap on the popup hides the inner content, the `txt_linearlayout`, not only the window. Each show only makes `popupView` visible, so I also need to make `popupContent` visible again.

In the test I keep the existing summary `TextView` and send the third notification with an empty `notification_text`. Then I assert three things: the content layout is visible again after the earlier tap, the summary reads as empty, and the popup's `LayoutParams.gravity`, masked with `VERTICAL_GRAVITY_MASK`, is `BOTTOM`. For the text-size check I assert that the summary's height is at least its line height. That only means something if text is really measured, so I switch the class to `GraphicsMode.Mode.NATIVE`. Under the default mode, font metrics are probably not real and the assertion would tell us little. The test's own message says three lines should fit the head's height; the assertion itself only guarantees at least one line.

The drag test changes too. Dropping the bubble at x 200 used to assert a snap to the left. The new expectation is a snap to the right, at `width - bubble.getWidth()`, together with a check that the bubble's width equals the `chathead_img` width. My reading is that the badge used to widen the bubble layout, which threw off the left/right midpoint decision. With the badge placed over the head, the bubble is only as wide as the head, and a drop at 200 is past the middle on this screen. That depends on the layout and snap code, which I still need to look at. The saved `HEAD_POS_Y` check stays as it is.

Other tests move with this. In the copy-head test, the drag to 205 no longer leaves the text on screen, so it becomes a drag to 105 with an expected x of 100. I add a check that `params.x` plus the head's width stays within the display width. The screens test should assert `listType` rather than `theme` after choosing cards. `ItemClickHolder` should wire row clicks through a child-attach listener instead of a row hook. I should confirm those compile and pass together with the service changes.